When the server asks a phone for several log files, only the first one reaches the server. The app also seems to treat a successful log upload as a failure, so it never records the upload as successful. Every requested log should be uploaded, and each success should be recognized, so support can get all the days they ask for.

FileUpload.uploadFile passes the raw string from UploadUtil.uploadFile straight into new JSONObject(result) and returns "1" only when "result" is "true". The file does reach the server, but the reply probably comes back URL-encoded. Then parsing or the comparison fails, and the method does not report success. The caller probably stops after that first apparent failure, which would explain why the later requested names are never sent and why "上传日志成功" never appears in the log. I will run the response through URLDecoder.decode with "utf-8" before parsing. Doing it once here, where the result is read, is better than changing each caller.

In MainScreenTest I will request two real log files next to the bogus "../../etc/hostname" entry. The test waits for "/log/2_" + second, checks that the first upload holds its text, expects exactly two uploads, and expects the requested list on the server to have no entry at index 1. In BackgroundTest, the TCP getLog case should also wait for the success line in the day's log, so log() needs to take a file name.